When no location fix ever arrives, the location update thread in the watch face's location manager blocks forever inside the looper. It should stop waiting after a bounded time. When no fix came, it should report an error, so callers stop polling instead of hanging or assuming success.

Right now the method registers for location updates and waits up to one minute for that registration. If the status succeeds, it calls Looper.loop() and relies on the first location callback to quit the looper. If no fix ever comes (indoors, GPS off, a watch without a fix), nothing quits the looper, and the thread is parked for good. After that, mIsError is set to false unconditionally. That tells callers everything went fine even when mHasLocation is still false, so they keep polling.

I'll post a delayed quitSafely on a Handler bound to the current looper before entering the loop, bounded at one minute to match the registration wait. If a location arrives first, the existing quit still ends the loop early. quitSafely lets already-due messages drain. I'll also set mIsError from !mHasLocation so a timeout surfaces as an error. A test should cover both paths: with no fix, the call returns within about a minute and isError() is true; with a fix, it returns promptly and isError() is false.